Each test class that answers a confirmation alert does it on its own. The company/fleet job tests keep a private helper that only presses the positive button. The account job tests open-code the same steps inline, with their own message-reading helper, and sometimes skip settling afterwards. Confirmation dialogs turn up across many job tests, so this duplication keeps spreading and drifting. We want one shared way, usable from any test, to answer the latest alert with either the positive or the negative button and get its message back. Existing assertions should read the same as before.

Right now CompanyFleetJobsTest has a private static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog and reads the android.R.id.message text from the decor view. Then it clicks BUTTON_POSITIVE, calls settle(), and returns the message. AccountJobsTest repeats the same idea by hand. It has its own message(Dialog) helper, casts to the support AlertDialog, and clicks positive or negative inline. In one place it clicks the positive button and then calls settle() itself. The other clicks have no settle() after them. So the code that answers a dialog lives in two places, and only one of them can press the negative button.

The natural fix is to move this into the AppTest base class, since text() and settle() already live there and both test classes extend it. Widening confirm() to public is an option, but then it would still be positive-only, and AccountJobsTest needs BUTTON_NEGATIVE for the J37 cancel step. So I'll make the button a parameter: answer(int button), which returns the message the same way confirm() did. It always settles, so every caller now gets a consistent settle after the click, including the ones that skipped it before. AppTest then needs imports for the support AlertDialog and ShadowDialog.

In CompanyFleetJobsTest every confirm() becomes answer(DialogInterface.BUTTON_POSITIVE). That covers the sailor delete, the password reset, the related-company delete and the fleet delete. The private confirm() and the ShadowDialog import go away. DialogInterface stays imported for the constant. In AccountJobsTest the message() helper and the Dialog and AlertDialog imports are dropped. J37 is where I have to be careful. The final step used to assert isShowing() before clicking. I keep that check by reading ShadowDialog.getLatestDialog() directly, then call answer(BUTTON_POSITIVE). That now also asserts the logout message, which is slightly stronger than before.

Behaviour should not change. Each test should assert the same message strings as before, and the cancel path should still leave home open, not finishing. The logout path should still finish home, clear the saved prefs and open the login screen. Adding a settle after the negative and refusal clicks could in principle change timing, but it probably only flushes pending work earlier.